The homepage alert-banner query class, like its sibling query classes, is written against types and methods with unclear short names (o_2, m_2.b_2, q_2, a(), d(), g() and so on) rather than the Apollo client API. As a result the client cannot treat it as a normal query: it cannot run it, build its request body or parse the response through the usual calls. I want AlertBannersQuery to follow Apollo's standard query contract, with the same query text, operation id, gender variable and response fields, so it behaves like any other Apollo query.

Today AlertBannersQuery implements o_2 with three type parameters. It exposes its id through a(), its text through d(), its data pass-through through e(), its variables through g() and its mapper through b(). Its variables object is an m_2.b_2 whose c() returns the map with "gender" and whose b() returns a writer. That writer is a u4.c_2, which writes gender with writer.a. Response fields are q_2 instances, built either through the constructor with a q_2.e_2 kind or through q_2.b_2.g/d/e factories. None of these names say what they mean. Apollo code that expects Query, Operation.Variables, ResponseField, InputFieldMarshaller and ResponseFieldMapper cannot use the class as it stands.

The fix is a direct mapping onto the Apollo API. o_2 becomes Query, m_2.b_2 becomes Operation.Variables, m_2.a_2 becomes Operation.Data, n_2 becomes OperationName, s_2 becomes ScalarTypeAdapters, and the byte output g_2 becomes okio's ByteString. The methods are renamed to operationId, queryDocument, wrapData, variables, composeRequestBody, responseFieldMapper, valueMap, marshaller and marshal. I could keep the short names and put an adapter class on top. That would double the surface and leave two sets of meanings in one file. Renaming in place keeps one definition of each piece. The request body keeps going through a single composer with the same flags as now (false, true, default adapters), so nothing changes on the wire. Query also wants parse overloads for BufferedSource and ByteString, with and without adapters, and a composeRequestBody that takes adapters. I add these as one-line delegations to the response parser and the composer. The sibling query classes need the same delegations, so they should match across all of them.

Each field has to keep its exact meaning. homepage stays a non-null object whose gender argument refers to the "gender" variable. __typename stays a non-null string and DynamicAlertBanners a nullable list. The key keeps its capital D to match the query text. In the banner item, position becomes forInt, and data stays a nullable list. Where the old factories took fewer arguments, I pass null for arguments and conditions. The variables writer has to keep writing gender as a string under the same name that the map and QUERY_DOCUMENT use. The operation id hash stays unchanged because the document does not change.

Some points still need a look. The overload f(expireCacheAfterRead, cacheLookupStrategy, scalarTypeAdapters) keeps its short name here. I have to confirm that the Query interface really declares a member it overrides, or else rename it. AlertBannersData now needs marshaller() returning ResponseDataMarshaller(this). I have to make sure that class exists with a matching constructor and that it serializes homepage correctly. The mapper classes that are not touched here probably also read through the old reader API. They should be checked against ResponseReader.

Other files move the same way: WishlistBrandsQuery, NavigationItemsQuery and ConsciousHomepageQuery get the same imports, parse overloads and renames. NavigationItemsQuery implements Query without type arguments and casts the data in wrapData. The queries should all follow one pattern so that call sites in the app can treat them the same way. Any caller that still uses a(), c() or g() on these queries has to move to the new names.

A test should build AlertBannersQuery with a gender value and check three things. variables().valueMap() should contain only "gender" with that value, and marshalling through an InputFieldWriter should write the same key as a string. composeRequestBody() should equal the composer output with the default adapters. A sample JSON response passed to parse should yield AlertBannersData whose banners keep type, position and the nullable data list. One case should omit data and one should leave DynamicAlertBanners null.